The Parcelable creators each call a local ParcelReader helper, and the method names differ between files: readObjectHeader, beginHeader, validateObjectHeader, readFieldHeader, skipField, finishObjectHeader and so on. They should all read parcels through the shared safe-parcel reader under one set of names. They should also build their result objects in a way that does not call constructors directly, since some of those constructors probably are not accessible.

Today ScopeCreator reads the object header with ParcelReader.validateObjectHeader. It then loops until dataPosition reaches the end offset. Field 1 becomes an int and field 2 a string, and any other id is skipped. It calls ensureAtEnd and returns new Scope(i, name). Most of the other creators do the same work through differently named ParcelReader methods. Keeping those helpers in step is the real cost. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader with one vocabulary: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I am not adding more aliases to ParcelReader.

Scope's int-and-String constructor is probably not reachable from here, so I route construction through HiddenConstructors.create(Scope.class, i, name). That helper is one I still need to confirm exists and matches on argument types. If it is picked by boxed Integer types, the int-versus-String order matters. The loop logic and the defaults stay as they are: 0 and null when fields are absent, and unknown ids skipped. ParcelReader may become unused once every creator is converted, and that still needs a look. A test should write a Scope parcel with fields in both orders plus an unknown field. It should check the round-trip values and that a truncated parcel still fails at ensureAtEnd.